After an Alipay payment, AlipayTask re-maps whatever payOrder returns through its own list of outcome kinds and quietly reports anything it doesn't recognise as "pending". The user should see the PayResult that payOrder produces, and an unexpected outcome should show up as an error, not be hidden.

Right now `invoke` takes the outcome of `PolicyArrangement().payOrder(activity, orderId, token)` and runs it through a `when`. A `PayResult` passes through unchanged. `PaymentSucceeded`, `PaymentCancelled` and `PaymentFailed` are turned into `PayConfirmed.INSTANCE`, `PayCancelled.INSTANCE` and `PayFailed(message)`. Anything else becomes `PayPending.INSTANCE`. If `payOrder` probably hands back a `PayResult` already, the extra branches are dead translation. The `else` branch is worse, because it turns a surprise into a message that looks valid. I still need to check what `payOrder` actually returns today.

I'd rather cast the outcome to `PayResult` than keep the mapping or extend it. That way there is one place that owns the result types. A value of the wrong type would throw `ClassCastException`, the existing `catch (e: Exception)` would catch it, and the user would see `AccountViewModel.errorMessage(e)` instead of a fake pending state. A test should check two things. First, a `PayResult` reaches `ViewModel.payResultMessage(result, false)` unchanged. Second, a non-`PayResult` outcome leads to the error-message path.